The generated view accessors declare the `banner` view (`R.id.banner`) as `MasterTopBannerView<*>`. That star-projected type probably does not match how `MasterTopBannerView` is declared, which breaks compilation for code that touches these accessors. The accessors need a plain, usable type so the module builds and screens can use the banner again.

Right now the private `AndroidExtensionsBase.banner` accessor and the public `Activity.banner` and `Fragment.banner` accessors all declare the type `MasterTopBannerView<*>`. The getter looks the view up through `findViewByIdCached` with the class literal `MasterTopBannerView::class.java`, which carries no type argument anyway. `MasterTopBannerView` probably takes no type parameter. In that case the `<*>` is a "no type arguments expected" error, and that is why builds fail here. I fix it by declaring the plain type on all three accessors and leaving the getters and the `(this as AndroidExtensionsBase)` cast unchanged. I rule out making the view generic just to match the accessors, because that would mean changing a widget to suit generated glue code.

The same banner accessors in the sibling accessor file need the identical change, and its KDoc, which mentions `MasterTopBannerView<*>`, should be updated too. I still need to check callers that cast the banner to a parameterized type. A test should confirm that the module compiles and that `banner` resolves the cached `R.id.banner` view on both an Activity and a Fragment.